The generated view-binding class for the interview Q&A student correction fragment does not compile. It imports and references the module's resource identifiers under the names `R$id` and `R$layout`, which source code cannot resolve; the module's resources are reachable in source as `R.id` and `R.layout`. Because of this the module fails to build, and the student correction screen cannot be inflated or bound. The binding should point at the real resource class so the module builds, while inflation and view lookup keep working exactly as they do now.

This binding class has two jobs. `inflate` inflates `interview_qa_student_correction_fragment` with `attachToParent` forced to false, adds the root to `parent` itself if asked, and then binds. `bind` walks a labelled `missingId` block, looks up each view by id from `answer_label` through `video_status`, and breaks out as soon as one is null. The local `id` always holds the lookup in progress, so the error raised after the block names the view that is missing. Every id and the layout come from `R$id` and `R$layout`, which are imported from `com.vallenix.android.module.interview_qa`.

Those two names are the problem. The module's resource class gives source code nested classes reached as `R.id` and `R.layout`. An import such as `com.vallenix.android.module.interview_qa.R$id` asks for a top-level class with that exact name. It is unclear why the file spells them this way, but it does not resolve, and every use of them fails with it. No lookup logic is wrong; only the references are.

I'll replace both imports with a single import of `com.vallenix.android.module.interview_qa.R` and write every reference as `R.id.x` or `R.layout.x`. Another option is to import the nested classes `R.id` and `R.layout` directly and write bare `id.answer_label`. That reads badly here because `bind` already declares a local `int id`, and a bare `id.` next to it is confusing to read. Qualifying through `R` avoids the name clash, reads the same as other Android code, and changes only the import and the prefixes. I'm not going to rewrite the lookups into the shorter `findViewById` form that some sibling bindings use. The explicit casts stay as they are, so a view with an unexpected type still fails with ClassCastException, as the comment in `bind` says.

The behaviour has to stay exactly the same. The order of lookups, the `break missingId` flow, and the way `teacher_correction_container` is fetched as a plain View and handed to `InterviewQaCorrectionCommonContentViewBinding.bind` all remain. The inflate path also stays: it inflates detached and calls `parent.addView` only when `attachToParent` is true. The ids are the same resource values under a different spelling, so the missing-view report still names the same view. The nested binding class probably has the same import problem and needs a look so the whole chain compiles.

The same pattern shows up in sibling bindings in this module, for the teacher correction fragment and the student exercise description activity, and in the essay module's bindings, which import `R$id` and `R$layout` from `com.vallenix.android.essay.module`. Each of these should get the same treatment against its own module's `R` package, not a shared one. There is also a ButterKnife `_ViewBinding` class that references an unclear `InterviewQAR` from `unnamed`. That file needs checking to see which resource class really owns ids like `video_status` and `comment` before I settle which `R` it imports. I'll search the project for any remaining `R$` imports so I don't fix only part of the build.

The first check is that the module compiles. After that, a test should inflate `interview_qa_student_correction_fragment` through `inflate` with a real parent, once with `attachToParent` false and once true. It should assert that every field is non-null and that the root is added to the parent only in the attached case. It should also bind a layout that lacks one of the ids and check that the failure names that id rather than one looked up earlier or later. That pins down that the `id` bookkeeping survived the renaming.